In the bat class's ball-hitting code, a local named `i` holds the random roll that decides the third argument of `hit_ball`. Being a loop-counter name, it hides what it holds. The roll should have a descriptive name so the branching reads clearly and is easier to maintain.

In two places in `bat`, once the ball's `check_x` falls within the window from `x - 2` to `x + 8`, the code moves the ball, calls `ch.randomInt(10)`, and stores the result in a short named `i`. If `i < 5` it calls `ch.b.hit_ball` with 3 as the third argument and breaks. Otherwise the later path probably uses 4, as the comment on the first site says. `i` reads like an index or loop counter, so the reader has to look back to see that it is a random roll. The comment above the first site also refers to `i`.

I'll rename the local to `rand` at both sites and update the comparisons and the comment to match. The behaviour stays the same: same `randomInt(10)` call, same `< 5` threshold, same `hit_ball` arguments. I should check that no field or method named `rand` in scope gets shadowed in a confusing way. No new test is needed beyond confirming the file still compiles.